On the Account settings screen, saving with the full name emptied, or set to spaces only, should be refused the same way an empty nickname already is: the "Something went wrong" message appears and the stored full name stays as it was. After a refused save, going back through Settings to Profile, and then on to Home, has to keep working.

The existing test, editAccountInfoButNotAnEmptyNickname, already checks that a bad nickname gets the "Something went wrong" toast and that account.login keeps "yuki.plays-co_op". It does nothing about the full name, so a blank or whitespace-only name could probably be saved unnoticed. I want the same refusal for the full name, with whitespace counting as empty. The check itself is probably in the account-saving code elsewhere, which still needs a look and may need that trim rule.

In the test I put the valid nickname back first, so that only the full name can cause a refusal. Then I try "" and "   " in turn. Checking the latest toast text alone would pass on the earlier refusal, so I compare ShadowToast.shownToastCount() before and after each save. At the end account.fullName must still be "Yuki T.". I keep the activity returned by settingsOf so I can press back twice, seeing "Yuki T." each time, then tap Home and wait for "Popular". That confirms navigation still works after the refused saves.